The Like and Dislike buttons on the feed card give no tactile response when tapped. Every tap on either button should produce a long-press style haptic pulse, including when there is no pet to act on or when an earlier action is still running. The existing behaviour must stay the same. Only one like or dislike runs at a time, and it applies to the top pet. Failures still show the error snackbar. The acting state clears afterwards, and prefetching continues. Without the haptic pulse the swipe-deck interaction feels unresponsive compared with the rest of the app.

Today the screen passes `viewModel::like` and `viewModel::dislike` straight to `PetCard`. Each goes through the private `act`, which reads the first pet and returns if there is none. It also returns if `isActing` is already set. Otherwise it sets the flag with `_state.update` and launches a coroutine. That coroutine runs the repository call, sends a `MessageCommand` on failure, clears `isActing` and calls `prefetchIfNeeded`. `app.flow2.ViewModelAction` already does the same top-pet and `isActing` check-and-set with a compare-and-set loop. It also fires its `navigator` callback first, even when there is no pet. That makes it the natural entry point for a tap that must always give a haptic pulse.

So I will route the buttons through `ViewModelAction`, giving it the composition's `HapticFeedback` with type 0 (long press). I considered calling haptics inside the existing `like()`/`dislike()` and leaving the guard in the view model. That would leave two guards. Once `ViewModelAction` sets `isActing`, the view model's own check would see the flag and start nothing. The view model should therefore stop guarding and launching. Instead it hands back a suspend block for a given pet, which `ViewModelAction` launches in `viewModelScope` after it sets the flag. The block keeps the repository call, the snackbar on failure, the `isActing` reset and the prefetch. The like path keeps its match handling. The screen needs `LocalHapticFeedback.current`, plus a small helper that builds `HapticFeedbackType` from an int.

Edge cases: the haptic fires before the pet and acting checks, so it happens on every tap. With no pet, nothing is launched. The block receives the pet that was read before the state write, not one re-read later. A test should check several things. A second tap while acting triggers one repository call, not two. `isActing` returns to false after both success and failure. A failure emits one snackbar message. The haptic is performed once per tap, even with an empty deck.